When someone changes their login from the settings screen, the old login screen stays on top after signing in. It should close and return them to the settings screen they started from, which now shows the updated phone number. That is the screen they expect to land on.

Today LoginActivity calls ActivityStack.getInstance().removeActivity(this) during the store lookup, before the loading message. After that the app's stack no longer knows about the login screen, so whatever closes screens on a successful sign-in skips it and it stays on top. The cause is that self-removal. The fix is to drop that call and let the login stay tracked so it closes normally. I don't want to add special finishing logic on success.

An edge case is a push that opens the app while it is closed. There the old login is the only screen. OldStaffLoginJobTest should mimic this by finishing NewLoginActivity with finishFirstOf, so the store lookup still works with nothing under the login. In the settings test, after the "登录成功" toast, I wait for SafetyActivity on top showing "136****0004" and keep a reference to it. Then I require that the freshly started SafetyActivity is a different instance, so the bill-print and phone checks run on a new screen.